AppInfoView no longer compiles against the current utility classes. It still imports and calls a colour helper, ColorUtils, under a name that is no longer used in the codebase. It also sizes its icon and the 60-dp-tall container with DensityUtils.dip2px, while the rest of the class already uses dp2px. The view should build again and keep the same appearance: the same icon size, container height and name text colour. That way the ad's app-info strip renders unchanged, and the class matches its sibling views.

Right now AppInfoView pulls in com.vivo.mobilead.util.ColorUtils to parse the name text colour. It converts sizes with a mix of DensityUtils.dip2px and DensityUtils.dp2px. The icon is 52 by 60 dp, the frame container is wrap-content wide and 60 dp tall, and the name view's max width already goes through dp2px with 36. The shared utilities now use ColorUtil and dp2px. AdCardView is moving its parseColor call to ColorUtil in step with this, so the references here are stale and probably fail to resolve.

The fix is a straight rename at each call site. I switch the import to ColorUtil and call ColorUtil.parseColor with the same decoded string argument. I also replace the three dip2px calls with dp2px and keep the numeric arguments 52 and 60 as they are. I'm not adding a compatibility alias for the old names. The other callers are moving to the new names too, and keeping two helpers for one job would just invite this mix again. The encoded string lookups and the bitmap backgrounds stay as they are.

The main thing to confirm is that dp2px and dip2px do the same conversion, rounding included. Otherwise the icon and container could shift by a pixel on some densities. I still need to check DensityUtils for that. Other files that reference ColorUtils or dip2px probably need the same sweep, and I'll search the project for leftovers. A test should check that the view inflates and that the icon's layout params equal dp2px of 52 and 60. It should also check that the container height equals dp2px of 60 and that the name text colour matches what ColorUtil.parseColor returns for the same string.